The preference reads call numbered SpUtils variants such as getString4, getLong2, getInt2 and getFloat2. The names say nothing about how each variant differs, so callers are hard to read and keep straight. The wanted outcome is that every read of a stored string, long, int or float uses one plainly named accessor per type, and behaviour stays the same.

Here the session id is read with SpUtils.getString4 under "key_double_column_alg_session_id". If that value is empty, a new id is generated. If not, the stored session time is read with SpUtils.getLong2 and checked against the 15-minute (900000 ms) expiry. The same numbered getters show up in AlgDataManager, MinorModeManager, UgcSdkConfig, SpPreDataReader and the double-column base view. Nothing in these callers explains what the numeric suffix means. My plan is to move every caller onto the plain getString, getLong, getInt and getFloat, keeping the same keys and defaults, rather than leaving the numbered names or adding more wrappers.

Before switching, I need to confirm in SpUtils that the plain getters read the same preference file and return the stored value or the given default just as the numbered ones do. If they did not, session ids, minor-mode timers and cached config would silently reset to defaults. The rename also has to reach the callers in other files, so I still need to search for any remaining numbered getters. A test should store a session id and time, then check that getSessionId returns the stored id when the time is fresh and makes a new one when more than 900000 ms have passed.